JobUpdateDispatcher is written against opaque types. It implements gk.e_2, its collect entry point is called g, it takes an mh.c_2, and it returns ih.e_2.a. These read nothing like the kotlinx coroutines API they actually are. The class should be expressed as a plain FlowCollector with emit, Continuation and Unit, so it is readable and lines up with the other collectors being cleaned up the same way.

At present the dispatcher implements gk.e_2 and overrides g(Object, mh.c_2). Both g and dispatchList start by setting unit to ih.e_2.a, switch on classId, and return that value when no suspension occurs. In the sibling collectors, SignUpEffectCollector and DesiredViewModelAction, these same unclear names correspond to FlowCollector.emit, Continuation and Unit.INSTANCE. So I'm renaming the interface, the override, the continuation parameter type and the unit value to those real types. I'm keeping the rest the same: classId routing, the suspension-passthrough checks against CoroutineSingletons, and the switch bodies.

I considered keeping g as a bridge alongside emit, but the interface itself is changing, so a leftover g would be dead. Callers that invoke g directly or hold the instance as gk.e_2 still need a look and probably have to move to emit and FlowCollector in the same step. The imports gain kotlin.Unit, Continuation and FlowCollector. A test should collect a flow into instances with different classId values. It should confirm that each one dispatches the expected action and returns Unit.INSTANCE, or COROUTINE_SUSPENDED when the dispatcher suspends.